The share action on an automotive listing names its subject string `emailShareSubject`. That name is misleading, because the same subject goes to every app in the share list, not only email clients. The variable should get a name that matches how it is used, with no change to what users see.

Inside the `onBitmapLoaded` callback of `shareTarget`, I build a subject "Torlanor: " plus the item title. I then loop over the resolved share activities and put that subject into `EXTRA_SUBJECT` on every `ACTION_SEND` intent. The Facebook branch also gets the subject and text, just without the image stream. So the "email" prefix describes nothing real. It probably lingers from an earlier version aimed at email, and it invites someone to treat the value as email-only. Renaming it to `shareSubject` matches its sibling `shareText` and describes its actual scope.

This is a local rename only. The string contents, the intent extras and the per-package branching stay as they are. The only other use is the single `putExtra` call, so nothing outside this method is affected. The other files in this cleanup rename locals the same way, such as `mRecyclerView` and `id`. No behavioural test is needed beyond confirming that shared intents still carry the same subject text.